The codebase still refers to several shared helpers by opaque generated names. The preferences accessor is `c7.i_2`, the preference key holder is `H6.m_2`, and the selection-exit callback is `U6.g_2`. That makes screens, the main activity and tests hard to read and review. These classes should carry descriptive names that say what they are for, and every caller should use those names. The tests in ScreenLambdaTest, which edit preferences and build selection-clearing callbacks, must keep compiling and passing with no change in behaviour.

ScreenLambdaTest reaches three helpers through names that carry no meaning. It calls `c7.i_2.c(activity).edit { ... }` to flip the preference whose key is `H6.m_2.A.name` to true before tapping search and "Online". It also builds `U6.g_2(selection, selecting, 4)` twice. One use is as the callback passed into `ScreenLambda` for the playlist selection screen. The other is as the `clear` argument in the history delete-menu test. The same classes are used in other places too, such as the settings screen, the home screen and `MainActivity`, where the FLAG_SECURE toggle reads `H6.m_2.B`. So renaming them touches every caller across the project, not only this test.

I am renaming the classes themselves rather than adding readable aliases next to the old names. Aliases would leave two names for one thing, and the opaque name would keep spreading. The new names follow what each class does. `c7.i_2` reads and edits stored preferences, so it becomes `Preferences`. `H6.m_2` holds the preference keys, so it becomes `PreferenceKeys`. `U6.g_2` is built from the selection and the selecting flag and is handed over to leave selection mode, so it becomes `LeaveSelection`. Member names stay as they are, including `c`, `d`, `A`, `B` and `T`. Constructor argument order and the trailing int arguments stay the same too. That keeps the change purely about naming.

In this file only three call sites change. The test bodies and their assertions stay the same, including the checkbox text check, the selection list `[0, 1]` and the event count after delete. That is what pins down that behaviour did not move. I still need to check that every other file in the project that imports or names these classes is updated along with this one, or the build breaks. I also need to search for reflective or string references to the old names.